The pickup-store map screen's view model no longer fits the rest of the screen. The map fragment, the store card list and the shared store loader now work with plain store cards, filter chips and cluster items, but the view model still exposes its older shapes. Its own store lookup bypasses the filters and the chosen company.

It needs to hold the filter chips and reload stores when a chip is tapped. It should open a store's card sheet when a marker is tapped and select the matching map item when the list settles on a card. Switching a filter on should be reported to analytics. Without this the screen does not build or behave as intended.

Today `loadStoresNear` takes a non-null `LatLng` and asks the repository for stores near the current address. It keeps only non-null cards that are in the service area, copies each card that has a `pickPointId` with `isFavorite` from `pickPointManager.isFavouriteStore`, and publishes `StoreCardItem`s on `storeCardsState`. The screen's filter list is never consulted. There is also a separate extension `loadStoresNear(centerLatLng)`, the points loader, which builds a `PickUpStoreCardRequest` from the selected filters in `pendingLocation`, the company (unless launched from the pickup launcher) and the favourite ids. It already posts its cards to `storeCardsState`. So there are two loaders and they disagree, and the view model's state types no longer match what the fragment and that loader expect.

I'll make the view model delegate to the extension, imported under an alias because the member has the same name. The extension now returns the cards, so the member can still mark favourites and build its id map. Favourites are marked in place from `pickPointManager.favouriteStoreIds`, and a card without a `pickPointId` keeps its existing value. The member accepts a nullable centre and remembers it. A filter change can then reload around the same spot, and with no centre the loader falls back to the provider's coordinates. The extension reads `pendingLocation` as filter chips and `args` as nullable. So `pendingLocation` becomes a list of `PickupFilterUiModel`, `args` becomes nullable, and `storeCardsState` carries `StoreCard`s. I'm not renaming these outright, because the loader reads the old names. Instead I add aliases under the names the fragment and the action handler read: `screenArgs`, `filters`, `analyticsWorker`, and a cluster-item view over `cardsById`. The toast state now carries a company coupon. The current location comes from `locationProvider.location`.

The fragment now reacts to marker taps itself. A cluster tap zooms in. A store tap calls `selectCard` and then asks the view model to open that card's sheet. I'll hold the open card in a state flow that the fragment clears once the sheet is shown, so a configuration change doesn't reopen it. The list's settle callback hands back a `StoreCard`. Selecting from it looks up the item by `pickPointId` and calls `selectCard` with `false`, so the list isn't scrolled again. A card with no id, or an id not in the map, is ignored. Because `cardsById` keeps the last item for duplicate ids, the lookup inherits that.

The filter-chip handler toggles only the chip whose key matches and leaves the others unchanged. If there is no chip list yet, it becomes an empty list. It then reloads at `lastCenter`. Analytics fire only when the tapped chip was unselected before the tap, meaning it is being switched on. The label is "key - label", and the company is attached only on the HOME tab. The event goes through `analyticsTracker.enqueue` as a `Completable`, like the other fire-and-forget events.

Some smaller pieces go along with this. Filter loading runs through the aliased extension with errors reported. The screen view is forwarded through `sendScreenView`. There are flows for the last loaded cards, the store the camera should move to, and cluster items for a full redraw. The `sendRequest` call switches to positional arguments with `StoreCardSelectionHandler(...)::invoke` for success (0) and error (1). That shape probably needs a compile check against the handler's signature, as does storing cluster items into `cardsById`.

A test should pin down the filter handler. It should toggle only the matching key, reload at the last centre, and send exactly one event when a chip is switched on and none when it is switched off. The company should be null off the HOME tab. Favourite marking should be covered for cards with and without ids. Selecting a card with a null or unknown id should do nothing. Opening a card and then clearing it should leave the open-card flow null.